Deleting messages by id, through the message delete endpoint or the duplicate cleanup, removes any matching message no matter which company owns it. A caller can mark another company's messages as deleted. Deletes should affect only the caller's own company's messages, and ids belonging to other companies should be left untouched.

Today `MessageNotifyServiceImpl` calls `messageNotifyMapper.delMessage(id)` with only the id, and it does so in two places. One is the duplicate cleanup loop that logs "删除重复的消息". The other is `deleteMessage(String[])`, which backs the delete endpoint. The listing method `getJdMessageList` already takes a `companyId`, but delete does not, so any id a caller passes gets its row deleted. I'll give `delMessage` a `companyId` parameter and pass `tokenService.getCompanyId()` at both call sites. In `deleteMessage` I read the company id once, before the loop. The mapper SQL must also filter on `company_id`. If there is no company, nothing should match. I still need to check how a null `companyId` behaves in that SQL.

The test should send a mixed list of ids where one row belongs to another company. It should confirm the caller's rows are gone, the endpoint still returns true, and the foreign row's `is_deleted` stays false.